The dialog parameters object used with StandardAlertDialogFragment has had its button listener properties renamed: the old positiveListener and negativeListener names are being replaced by positiveButtonClickListener and negativeButtonClickListener, so the error dialogs built by TopPageErrors no longer match the current API. Every place in TopPageErrors that wires a positive or negative button listener needs to use the new property names. The dialogs must keep behaving exactly as they do now: same labels, same cancelability, same actions on each button.

TopPageErrors builds error dialogs in several places and hands them to StandardAlertDialogFragment.showDialog. The auto-charge message path sets a BalanceDialogOpener on the positive button. The server dialog-info path wraps ErrorActionListener in DialogButtonClickAdapter for the positive and negative buttons. When neither button is present, it falls back to a close label with ButtonAction.NONE. The error-info path sets ExtensionActionListener on each button, but only when the action string is non-empty or the extension is not NONE. All of these assign to positiveListener or negativeListener on params. Since those properties are being renamed, this file has to follow.

I'm treating this as a rename only, done at each assignment site. I keep the same listener objects and leave the conditions around them alone. In particular, the error-info path still leaves a button's listener unset when the action is empty and the extension is NONE. I could add compatibility aliases under the old names, but that would keep two spellings of one property alive. Updating the callers directly is clearer.

Other callers of these params probably need the same update. I still need to check how the fragment reads the renamed properties, and I should search the project for any remaining uses of the old names. Tests should pin down a few behaviours. Each dialog path should deliver a click on the positive or negative button to the expected listener. The no-button fallback should still install a close action. The error-info path should leave the listener null when the action is empty and the extension is NONE.